Ripple-free tap handling is defined in several places. Different screens import a `noRippleClickable` from `components`, `common`, `composeui`, `modifiers` or `designsystem`. The app should use one shared ripple-free click modifier everywhere, so tap behaviour stays the same across screens and fixes only need to be made once.

In this file, `AddParcelButton` draws a pill of 60.dp height with a border and background. It handles taps through `components.noRippleClickable { onClick() }`. Other screens do the same with their own copies: `SelectAddressActivity` uses `common`, `HomeFragment` uses `composeui`, the address content uses `modifiers`, and the batch screen uses `designsystem`. Some callers pass a lambda and some pass a remembered action object. The helpers share a name but live apart, so their behaviour can drift. The shared `app.theme2.clickableWithoutRipple` is the one to standardise on, and `FragmentContainer` already comes from that package.

Here I only swap the import and the one call site. The trailing-lambda form stays, and so do the modifier order (after background, before the Row) and the click callback. The shared helper has to take both the lambda and the action-object call shapes. After migration, the old helpers probably become dead code and need a look. A UI test should check that tapping the button still calls `onClick` once and shows no ripple.